In SimOptionsViewModel, the parameter names of fetchSimOptions and fetchUsageVoice do not match the value they carry. One is called `device` and the other `companies`, but both pass the line's phone number (MSISDN) into the request. Callers and readers are misled about what to supply. Rename them to say what they hold, with no change in behaviour.

fetchSimOptions takes `device` and places it as the last argument of GetSimOptionsRequest, after id, cust and userMail. Both the prepaid and the postpaid branch do this. fetchUsageVoice takes `companies` and passes it last into its usage request, after the organization. Callers, such as the traffic fragments that compute a line number from the selected offer, probably supply a phone number or similar line identifier there. So the names are simply wrong. This is a pure rename to `msisdn`, matching the tidy-up of vague names like `param2` and `readresource` elsewhere.

Kotlin callers using positional arguments are unaffected. Any caller using named arguments (`device =` or `companies =`) would break, so I need to search call sites. I keep the parameter types and positions, and I leave the null-authentication behaviour as is: with no authentication there is no execution and no emission. No new logic means tests only need to confirm the same value still lands in the request's final field.